The speed test presenter's request callback hands back its result as a plain Object. Other presenters are moving to typed callbacks. This one should receive a SpeedUrlData directly, so a wrong payload type shows up as a compile error rather than surfacing only at runtime.

Right now requestTestUrls passes a raw CallbackRequest to startTest, and onSuccess takes an Object that it immediately casts to SpeedUrlData. The sibling presenters (repair list, new install, MAC filter, port status, order detail) are getting the same treatment. Each parameterizes CallbackRequest with its own data class and narrows the onSuccess parameter to match. I'll do the same here with CallbackRequest<SpeedUrlData> and a SpeedUrlData parameter. Doing it this way keeps the callback shape the other presenters use, instead of some presenter-specific wrapper.

The existing cast becomes redundant, but it is harmless, so I'll leave it and keep the change small. null still passes through as before. I still need to check that the startTest signature in SpeedTestContract accepts the generic callback, and that the model actually delivers a SpeedUrlData. A test should confirm that a successful response reaches the view as SpeedUrlData and that hideLoading still runs.